The paint method of the swinging sprite in ViewStackTest wraps the pivot-x argument to Bitmap.drawRotatedScaled in an explicit float cast that appears redundant. It clutters an already long call and probably draws a redundant-cast warning. The call should read cleanly while drawing exactly as before.

In paint, the pivot x passed to Bitmap.drawRotatedScaled is a conditional: anchorOffset when swingDirection is 180, otherwise image.getWidth() minus anchorOffset. That whole conditional is then cast to float. If anchorOffset is a float, which its use here suggests but which I should confirm by checking its declaration, both branches are already float. The subtraction promotes getWidth() to float, so the cast changes nothing. I will drop it and leave the rest of the call alone. That includes the (float) on image.getHeight(), which probably is needed because getHeight seems to return an integer, and the x/y, rotation and scale arguments.

I am not adding casts elsewhere or changing anchorOffset's type, since this is only a cleanup. The thing to confirm is that the declared parameter type of drawRotatedScaled still receives a float and that the file compiles. Behaviour should not change, so the sprite should pivot at the same point for both swing directions.